When saving an address, leaving the screen or otherwise cancelling the running save is treated as a failed save. The error gets logged and the error-handling path runs. Cancellation should stop the save quietly and be left to propagate normally, with no error reporting.

The suspend function saveAddress calls fragment.addressService.saveAddress and then navigates up. Any Exception is caught, logged with Timber.e, and cast with `as? HttpException` before being passed to ViewUtils.parseErrors to find the first error to show. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the coroutine scope is cancelled mid-save, for example because the fragment is destroyed, the broad catch swallows it. It gets logged as a real error, the save-error handling runs against a UI that is going away, and the coroutine never learns it was cancelled.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. The rest of the error handling stays as it is. Narrowing the generic catch to HttpException and IO errors would also work, but it could drop error reporting for other failures. A test should cancel the scope while addressService.saveAddress is suspended. It should check that nothing is logged, parseErrors is never reached, navigateUp is not called, and the job ends cancelled. Other catch-all blocks in suspend code in this file probably need the same look.